When scrolling a settings list that has toggle switches, reused rows can change the saved setting of the row they last showed and run its click handling, even though the user never touched that switch. Binding a row should only show its state and never fire a toggle.

When a row is bound in SubSettingBaseFragment, the code calls setupSettingsSwitchCell, which calls setChecked on holder.aSwitch. Only after that does it attach a fresh OnCheckedChangeListener. On a recycled view, the listener from the previous bind is still attached while setChecked runs. It captured the old position, so getItem(oldPosition).setChecked and handleOnSettingClicked fire for an item the user never touched. The existing comment already describes this, so the cause is clear.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setupSettingsSwitchCell, then attach the new one as now. I prefer this to guarding inside the listener with an "is binding" flag, because clearing needs no extra state. I'll also reword the comment to say the stale listener is removed first. The new listener still reads getItem(position) through the captured position, and I'm leaving that as it is. A test should bind a holder at one position, rebind the same holder at a position with a different checked value, and check that neither item's checked state changes and handleOnSettingClicked is not called.